When an order is cancelled, the test only checks that the user's balance and points are restored on the server. Nobody verifies that the refund actually appears in the user's money and points records. The test should confirm that the cancellation shows up as the newest entry on both records screens, for the right amounts, as a user would see it.

Today the cancel test in OrderActivityTest reads the Users row from the ShopServer. It asserts UserMoney of 60.0 and UserIntegral of 300, then moves on to the payment-way click. That proves the backend restored the numbers. It says nothing about whether a record line was written and whether the app renders it. The other flow tests (order submit, sign-in, points deduction) are getting the same treatment, so I want one shared way to read the newest row of a records screen. A static newest helper in RecordsTest does that. It builds MoneyDetailActivity or IntroduceDetailActivity, waits for rows, and joins tv_detail and tv_money.

Here I import that helper and both center activities. I assert "订单取消退回 +￥10.0" for money and "订单取消退回 +200" for points. The money line uses the ￥ prefix and one decimal, and the points line has none. The strings must match that exactly. The asserts go right after the server checks and before the payment-way click, so the newest row is still the cancellation and nothing later lands on top of it.